After a configuration change such as rotating the device, or after the process is restored, the section screen ends up with a second copy of the section map fragment stacked on top of the restored one. The screen should show exactly one map fragment and keep its restored state.

Right now SectionActivity's onCreate always builds a fresh SelfSectionMapFragment, hands it the intent extras, and adds it to R.id.section_content. When the activity is recreated, the FragmentManager has already restored the fragment that was attached before, so the unconditional add puts a duplicate into the same container. That likely means doubled map work, overlapping views, and the restored instance's state being hidden behind a blank new one.

The usual fix is to create and add the fragment only on the first launch, when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and its state, and to a findFragmentById check, which does the same job with more code. The intent extras stay on the restored fragment's arguments, so nothing else needs to change. A test should rotate or recreate the activity and check that the container holds exactly one SelfSectionMapFragment with its arguments still there.